On the "check more people" screen, the alphabet scrollbar is shown or hidden from inside the background loading code rather than on the UI thread. This can crash or misbehave. The scrollbar should still appear only when there are friends, with the change made safely on the main thread.

Right now the loading block, which probably runs off the main thread since it finishes by posting LOADSUCESS through runCallFunctionInHandler, calls m_asb.setVisibility directly. It shows the bar when friends is non-null and non-empty, and hides it otherwise. Touching a view from a worker thread is not allowed on Android and can throw or leave the UI inconsistent. The sorting with ComparatorPY and chengeNoteName are plain data work, so they can stay where they are.

I'll drop both setVisibility calls from the loader and decide visibility in the LOADSUCESS handler, right after cancleLoading. That is the same place where the new ListAdapter is built from the loaded friends list. The condition stays the same: VISIBLE when friends is non-null with size greater than zero, GONE otherwise, so the null and empty cases still hide the bar. A test should load both an empty and a non-empty list and check that the scrollbar visibility matches, with no exception from the wrong thread.